The scavenger hunt intro screen shows the hunt's name a second time in the spot meant for its date. It should show the hunt's current start date, formatted for the user's locale, or nothing when no date is available, so players can tell when the hunt runs.

In ScavengerHuntIntroFragment, when an "item" argument is present, the code sets both binding.introTitle and binding.introDate from item.getName(). The date field simply got the wrong value. ScavengerHuntsEntity already has getCurrentDate(), which returns a DateEntity with getStart_date(). I plan to use that, and to format it with a medium-style date instance for Locale.getDefault(), so the text follows the device's conventions instead of a hard-coded pattern.

getCurrentDate() can return null, so I fall back to an empty string rather than leaving stale text in the view. The plan wraps getStart_date() in new Date(...), which assumes it returns epoch milliseconds; that unit still needs a check against the entity and the web service, since seconds would show a date near 1970. I need to import DateFormat and Date. A test should confirm that a known start date renders in the expected medium format and that a null current date leaves the field blank.